Stopping the OBD2 stream does not end it promptly. stop() only clears a flag. A thread that is sleeping or waiting carries on until it next checks that flag, and an interruption is treated like any other failure to retry. The Bluetooth socket is also left open after the loop ends. Stopping should end the session at once and release the adapter connection. The stream should also not fail when the device is cleared while it connects.

Today run() loops while running is true and catches InterruptedException like the other checked failures. It posts the status and logs, then falls through to another pass of the do/while loop. stop() only sets running to false, so a thread asleep in its retry or poll delay keeps sleeping. When the loop finally exits, nothing closes the socket, and the adapter stays held. I want stop() to interrupt the thread. The InterruptedException handler should break out of the loop instead of retrying, and after the loop run() should close the socket if it is non-null, logging any IOException. Relying on the flag alone would leave the delay in place. Closing the socket inside stop() from the caller's thread would race with the reader, so the stream thread closes it itself. The class comment should say that an interruption is the one failure that is not retried.

There is a related race. setDevice(null) can clear the device field from another thread between the ELM327 check and the status message. So I read this.device once into a local and null-check it before calling getName(). The test should connect to a stubbed adapter, wait until the stream is responsive, and assert isConnected(). It should then call stop() and assert that isConnected() turns false shortly afterwards. It should also check that status posts stop.